The Robolectric test classes open their Javadoc with tracker references such as "Issue 15:", "Issue 12 job 8:" or "15.2:". Those numbers mean nothing to anyone reading the code, and they go stale once the tracker moves on. Each test's doc should describe only the behaviour it checks, in plain words. MessagesTest and its four test methods are included.

MessagesTest has a class Javadoc that reads "Issue 15: the message hub and its notices." Each of its four tests carries a sub-number in front of its description. hubCountsUnreadAndClearAllReadsThem has 15.1. The certification-notice test has 15.2. promotionsAndTheDailyDataReport has 15.3. interactionsShowFansAndFavouritesAndFollowBack has 15.4. The sub-numbers are not even in source order, since 15.4 comes before 15.3. That makes them noise for anyone browsing the file. The other test classes follow the same pattern. BuyersTest, HomeFeedTest, SupplyHallTest, SearchTest and the rest each start with "Issue NN", "Issue NN job N" or "Issue NN.N". A fix to MessagesTest alone would leave that convention in place and would probably get copied into new tests.

The edit is to strip the prefix and capitalise the first word of what is left, so each sentence still reads on its own. The wording after the prefix stays as it is, because it already states the behaviour. I will not reorder methods to match the old numbering, because the numbering is going away. The multi-line Javadoc on the certification-notice test needs care: only its first line changes, and the continuation about "re-apply" stays. No assertions, method names or test logic change. The tests should behave exactly as before. That is worth confirming with a full run of the Robolectric suite, along with a search for any leftover "Issue" prefixes in files I have not yet checked.